In the tariff card's main parameters, a parameter with a plain value but no scale value shows only as HTML text. It should get the same header-coloured bar that scaled parameters get, drawn full, so the main parameters look consistent.

Right now `initMainParams` in `BlockTariffItem` builds a `BlockTariffBar` only when `param.hasScaleValue()` is true. In that case the bar takes the header colour and the param's name, and the `param_text` view is hidden. Every other parameter falls through to having its name rendered as HTML in the text view. Parameters that have a value but no scale therefore look different from scaled ones, which is the gap. The fix is to widen the condition to `param.hasValue() || param.hasScaleValue()` and leave the rest of the branch alone. I am not adding a new branch or a second widget. A parameter with neither a value nor a scale still shows as HTML text. I also update the javadoc.

The bar should render full when there is no scale value. I need to check that `BlockTariffBar` handles a missing scale that way and does not come out empty or throw on a null. The other `BlockTariffItem` variant, which builds its bar without a tracker, needs the same condition change. Tests should cover three cases. A value-only parameter gets a full bar and hidden text. A scaled parameter behaves as before. A parameter with neither stays as HTML text.